The SearchEngine enum stores each engine's search URL string resource in a field named as if it were a display label, and its getter and the search box code carry the same name. This misleads readers. The name should say it is the search URL, with behaviour unchanged.

Right now the SearchEngine enum keeps three values: itemId, iconRes and labelRes. A Javadoc note has to warn that labelRes is the search URL resource and not a display label. getLabelRes() hands that value to SearchClickListener, which passes it to LauncherSearchBoxView.buildSearchUrl. That method compares it against the amazon, kindle, yahoo shopping and rakuten URL resources and otherwise formats it with res.getString and the UTF-8 query. Every use treats it as a URL format string, so the name is simply wrong. Keeping the name and leaning on the warning comment would leave the next reader to trip over it.

I'll rename the field, constructor parameter and getter to searchUrlRes and getSearchUrlRes, and update the comments, including the Japanese getter comment. The call in SearchClickListener and the buildSearchUrl parameter, its comparisons and its getString calls change to match. Other callers of getLabelRes probably exist and still need a search. Nothing changes at runtime, so the key test is that buildSearchUrl still returns the same URL for each engine.